The oligo set record's setters use names (set number, master sequence, type, analysis type) that no longer match the terms the rest of the data classes use: sequence number, alignment sequence, status, design type. Callers filling these records, the alignment result DAO among them, should use the shared vocabulary. The record should also hold a maximum count.

Today OligoSetInfo exposes setSetNo, setMasterSeqNo, setType and setAnalysisType/getAnalysisType. Neighbouring classes such as SeqRecord use setSeqNo and setAlignSeqNo, and the DAO is moving to setDesignType and setStatus. So I rename the setters to setSeqNo, setAlignSeqNo, setStatus and setDesignType, and the analysis getter to getDesignType. I leave the fields and the other getters (getSetNo, getMasterSeqNo, getType) as they are, so the database binding order in AlnResultDao stays the same. Some callers think of the alignment number as a set id, so setSetId just delegates to setAlignSeqNo instead of duplicating the assignment. A new maxCount field gets a setter only. The DAO's insert does not bind it, so it is not persisted.

Every caller of the old names has to change with this. The DAO row mapping and insert and insertAll need updating, and other callers across the project still need a search. A test should set each value through the new setters and read it back through the matching getters. It should also check that setSetId and setAlignSeqNo both show up in getMasterSeqNo.